When a shopper changes a quantity with the + or − buttons and then types a new number into that row, the cart receives the wrong change. Typed edits should send the difference from the count the row currently shows, in every goods list.

Right now the editor-action listener computes the change as the typed number minus item.getCarnum(). The + and − buttons probably update what the row displays through their server replies without keeping the bound item's count in step. After a tap, the item's count no longer matches the number on screen, so a typed edit sends a difference measured from the wrong base. Reading the base back from the EditText's own text will not work, because by the time the listener runs that text is already the new value. So I will store the count the row shows as a tag on etNum at every bind, and subtract (int) etNum.getTag() instead of item.getCarnum().

Setting the tag on every bind means a recycled row never keeps a stale value. The cast expects an Integer, and it is always set before the listener can fire. The + and − reply handlers still need to update this tag, and I will check each of them. The same pattern appears in several adapters, including FullSubFullGiveRvAdapter, SinglePromotionRvAdapter, CommonGoodRvAdapter, SkuRvGoodsIdAdapter, TimeLimitGoodsRvAdapter, SelectGoodRvAdapter and TypeGoodRvAdapter, so they all change together. A test should cover this case: with 3 in the cart, press + once, then type 6. The request should send 2.